Image downloading over HTTP exists twice: the bitmap helper's loader and the image fetcher's private downloader. The fetcher needs raw bytes for its disk cache and sized decoding. We want one shared download path, so fixes such as timeouts or status handling apply everywhere.

Right now `BitmapUtil.loadBitmap` opens an `HttpURLConnection`, returns null on a non-OK response, and hands the stream straight to `BitmapFactory.decodeStream`. `ImageFetcher` keeps its own private `download` that does the same connection work. It sets 10000/15000 ms timeouts, checks `HTTP_OK`, and reads the body with `FileUtil.readBytes`, because it writes the bytes to disk and decodes them at a target size. I can't simply reuse `loadBitmap`, since it only gives back a decoded bitmap. So I'm splitting it: a public method returns the downloaded bytes, and `loadBitmap` becomes a thin wrapper that calls `decodeByteArray`. It still returns null on any failure. Callers of `loadBitmap` now hold the whole body in memory before decoding, which I think is fine for images.

`ImageFetcher` then drops its `download` method and its `HttpURLConnection`/`URL` imports, and calls the shared method instead. I still need to check that the timeouts in `BitmapUtil` match what the fetcher used, because the fetcher now inherits them. `FileUtil` lives in the `utils` package while this class is in `util`, so the import path matters. A test should cover three things: a non-200 response gives null from both methods, a good response gives the exact body bytes, and `loadBitmap` still decodes a valid image.